The edit-card tests and the local-cards tests each define their own fake phone address book that contains one contact with no display name. The two copies already differ: one adds the nameless row at the end of the list, the other puts it first and tracks the cursors it returns. There should be a single shared fake of this kind in the common test support, used by both suites, so the two cannot drift apart.

EditCardTest has a nested ContactsWithoutName that extends FakeContacts. It casts the result of super.query to MatrixCursor and appends a row with id 99, a null name and key "key99". LocalCardsTest has its own nested NamelessContacts. That one builds a separate MatrixCursor holding the same nameless row, places it ahead of FakeContacts' rows in a MergeCursor, and records every cursor it returns so the export test can check that each one is closed. LocalCardsTest is moving that class into TestSupport, next to FakeContacts. I want EditCardTest to use the shared class and drop its own copy. Keeping a second variant would repeat the same idea, and its cast depends on FakeContacts always returning a MatrixCursor.

One thing changes for aPhoneRowOpensTheDialerAndAContactWithoutANameIsPassedOver: the nameless contact now comes first in the address book instead of last. That ordering is arguably the harder case, because the lookup code has to skip a null name before it reaches real matches. The test should still show that a phone row opens the dialer and that the nameless entry is skipped without a crash. I need to check that its assertions don't depend on where that row sits. All that changes in EditCardTest is the import, the type name and the removal of ContactsWithoutName.